The account service implementation still reads the current user id, current account and account status from AccountRepository through Java-style getter calls. The rest of the account module is moving to direct Kotlin property access on the repository. This service should do the same so the module builds and reads consistently. Callers of the service must see exactly the same values, LiveData and cache fallback as before.

Today getCurrentUserId, getCurrentAccount, liveCurrentAccount and liveAccountStatus all go through AccountRepository.getCurrentUserId(), getCurrentAccount() and getAccountStatus(). Inside the repository, currentUserId and currentAccount are already plain properties assigned through .value. The login view model and presenter are switching to repository.accountStatus and AccountRepository.currentAccount. The getter functions are probably going away or becoming redundant, so this class would be the last caller left on them. I can't keep a parallel getter API alive only for this file. That would leave two names for the same LiveData, so I'll read the properties directly.

This is meant to be purely mechanical, and the behaviour must not move. getCurrentUserId still falls back to getUserIdFormLocal only when readCacheIfEmpty is true and the value is null or empty. getCurrentAccount still skips getCurAccoutFormLocal when the flag is false. liveCurrentAccount and liveAccountStatus should hand out the very same LiveData instances the repository mutates, presumably MutableLiveData upcast to LiveData, so existing observers keep working. A test should pin that identity, plus the cache fallback for null, empty and non-empty ids with the flag on and off.